Some icon extension properties on AppIcons are named in lowerCamelCase, for example icCheckboxOn, icClose, icTrash and icOpenEye. The rest of the icon set and its call sites use a different style. Rename them to the PascalCase "Ic…" form so the names are consistent and easy to find. Screens like the debug menu must keep rendering the same icons.

Each icon file builds its ImageVector on the first read, caches it in a file-level var, and exposes it as an extension property on AppIcons. A few of these properties start with a lowercase "ic", such as icCheckboxOn, icClose, icInfo1 and icMenuAudit. That clashes with the PascalCase "Ic…" names the icon convention probably expects. The backing vars, like _icCheckboxOn and _IcOpenEye, are already mixed in case. They are private or internal, so I'll leave them as they are and rename only the extension properties.

A Kotlin rename breaks every import and call site. In DebugMenuScreen I have to update both the import of ru.melrovio.manager.presentation.compose.theme.icons.icCheckboxOn and the checkIcon argument passed to CheckCircle. QuestionnaireConsentButton needs the same fix, and so does each icon file's own @Preview. Any other users of these icons elsewhere in the project still need checking. There's no behaviour to test. A clean compile, plus previews and screens that still render the same icons, is the check that matters.